When deleting or renaming an item fails with an error, the app only logs it, so the user sees no feedback and may assume the action worked or is still running. A failed delete or rename should show the user the same result message a normal failure would.

Right now the delete and rename flows run the work on the io scheduler and observe on the main thread. Success goes to showDeleteResult or showRenameResult with the boolean the emitter produced. The error callback only calls logDeleteError or logRenameError. So when deleteItem or applyRename throws or emits an error instead of a false result, the user gets nothing on screen. That is the gap.

The simplest fix is to keep the logging and, in the same error lambda, call the existing result method with false. That reuses whatever failure message those methods already show, with no new UI path. I could instead make deleteItem and applyRename catch everything and emit false themselves, but that spreads the change into the worker methods and loses the error-channel distinction the logging relies on. A test should force an error from each Observable and check that the failure result is shown and the error is still logged.